Two display bugs on the image detail screen. First, in the comment list, a reused row keeps the body of whichever comment it showed before. A comment that arrives without a body then appears to carry someone else's text. Each row should show only its own comment's content. Second, if I like an image and swipe to the next one before the server answers, the like lands on the wrong image. The next image shows a non-zero count or a liked button. The like should stay with the image I liked, and the next image should show its own count.

The comment adapter probably fills `mc_gallery_comment_content_layout` by adding child views for the comment body. It probably does this without first emptying the layout when `getView` gets a recycled `convertView`. A comment with content leaves its child behind. When that row is rebound to a comment with no body, nothing replaces the old child, so the stale text stays. The fix I have in mind is to clear the container every time the row is bound, then add children only when the comment has content. Inflating a fresh row each time would also work, but it throws away recycling for every row to fix one case.

The favourite bug is probably a callback that finishes after a swipe. When the like request returns, its handler probably updates `mc_gallery_enjoy_number_text` and the `mc_gallery_enjoy_btn` background for whatever image is current. By then the pager has already moved on. The result should instead be recorded against the image it was sent for. The visible widgets should change only if that image is still the one on screen, and returning to it should show the stored state. The same stale-callback pattern may exist elsewhere, such as info loads that finish while the user swipes back, or notice rows that are recycled in the same way. Those still need a look.

For comments, the test posts one normal comment and one more comment sent with an empty body. It waits until the list has two entries and takes the row at position 1, which has one child in the content layout. It then rebinds that same view to position 0 and expects zero children.

For favourites, the test clicks the enjoy button and immediately moves the pager to the next item. It waits for the success toast and for the next image's description to load. At that point the enjoy count must read "0". After swiping back, it must read "1". The button must show `mc_gallery_pic_info_button5`, and the topic's `favorNum` must be 1.